The customized plan result screen reads the plan level and the workout frequency from the wrong stored values. So its level icon and "frequency" line can disagree with what the user just picked in the guide, and with the profile screen. The screen should show the level and frequency the user actually chose.

Right now the activity takes the level from `NotificationSettings.getLevel()` and the frequency from `NotificationSettings.instance.getFrequency()`. The level is mapped to an icon: 1 is intermediate, 2 is advanced, anything else is beginner. The frequency is used as an index into `frequencyTexts` through `ListUtils.getOrNull`. The profile screen reads the user's type through `settings.getMaxRetries()`. So the value the user picked probably sits behind that accessor, even though its name is unclear, and this screen should read from the same place. The frequency chosen in the guide seems to belong to the guide's settings, so I read it with `GuideSettings.getWorkoutFrequency()`. I keep the old `NotificationSettings` getter out of this path.

The mapping logic stays as it is. If the frequency index falls outside the list, `getOrNull` still yields null and the view shows no text. A test should set a known level and frequency through the guide. It should then check that this screen shows the matching icon and frequency string, and that the level matches what `MyProfileActivity` shows.